The tree menu applet has three faults. Its background thread never ends, so a page that stops the applet leaves it looping forever. A configured top icon id that exceeds the loaded icons is not range-checked the way item icon ids are. Images read from the class path can come back truncated. The thread should end when the applet is stopped, bad top icon ids should be ignored, and resource images should load in full.

Right now run() calls load() on the first pass. It then spins in an endless loop, sleeping 10000 ms at a time, and the loop never exits. The fix I choose is to loop only while theThread is the current thread and to wait on the applet's monitor for up to 10 seconds. That way stop() can clear theThread and notify, and the thread leaves at once rather than up to 10 seconds later. I prefer this to interrupting the thread, because the interrupt would be swallowed by the empty catch anyway. I still need to check that stop() actually nulls theThread and calls notify inside a synchronized block; probably it needs that change. The test finds the thread running TreeMenu.run, calls stop(), joins it for 2 seconds, and asserts it is no longer alive.

The image loading uses is.available() to size the buffer and makes one read(), and neither is guaranteed to return the whole resource. I switch to readAllBytes() and close the stream. m_topiconid gets the same upper bound check that item icon ids get, becoming -1 when it is larger than normalIcons.length-1. The related fixes in TreeItem, colorc and sbvh are being made alongside this one.